Several UI test classes each carry their own copy of the same recursive view-tree search: ShareTest looks for text, NoteTabTest for a button, ReaderTest for a collect list. The copies drift and bloat the tests. Test authors want one shared, typed way to find the first matching view under a root.

Today ShareTest.find, NoteTabTest.button and ReaderTest.collectList each walk the tree the same way. They check whether root has the wanted class and passes a condition. If not, they recurse into each child of a ViewGroup in order and return the first non-null hit. Only the class and the condition differ. Since all these tests extend AppTestCase, I put one protected static generic helper there. It takes the root, a Class<T> and a Predicate<T>, and uses type.isInstance and type.cast so callers get a typed result without casting. Depth-first order and "root included" stay the same, so each caller keeps its current result, including null when nothing matches.

Each caller then becomes a one-line delegation. ReaderTest's adapter scan can become a stream anyMatch inside the predicate. ReaderTest no longer needs the ViewGroup import. The predicate only runs once the instance check passes, so it can assume the type. The existing tests using these helpers should still pass and act as the check.